The text and divider factories used across our Litho-style UI components carry names that do not say what they build. Text builders come from something called TextComponentFactory2, and dividers come from DividerFactory. The numbered suffix and the mismatch with other component names make call sites harder to read and search. It is also easy to confuse these with other factories. The text component type should go by a plain, descriptive name, and the divider factory should be named for the divider component it produces. Every caller, including this notifications friending bucket header, should use the new names, and rendering should not change.

In this header component, the title and the optional friend button both get their text builders from TextComponentFactory2.create. The subtitle uses TextComponentFactory2.createWithStyle with style 2132411503. The bottom divider comes from DividerFactory.create. Nothing is wrong with the behavior. The problem is naming: "Factory2" says nothing about the text component it makes, and "DividerFactory" reads unlike the other component factories. I want the text type called TextComponent and the divider factory called DividerComponentFactory. I am renaming the classes themselves, not adding wrapper classes or aliases, so there is one name per concept and the old names disappear.

In this file the work is just replacing the three text-builder call sites and the one divider call site. All of the builder calls chained afterward stay exactly as they are, including A2n, A2l, A29 and A1s. So do the conditions around them: the subtitle only when it is non-null, and the button only when both friendLabel and clickListener are non-null. The rename has to reach every other user of these classes, or the build breaks. That includes QuestionAddEditComponent, SearchNoResultTextComponent, PagesHeaderComponent and several more. It also covers places that cast the builder's A00 field to the text type to set spacingMultiplier or isTitle, as LiveMetadataView does. Those casts must name TextComponent too. There are probably further callers I still need to search for, including any reflection or string references to the old class names.

No new behavior needs testing. What matters is that the project compiles with no lingering references to TextComponentFactory2 or DividerFactory. Any existing snapshot or layout tests for this header should still pass. In particular, the subtitle should still render only when non-null, and the button only when both label and listener exist.